The refund presenter still sends its request through the old API entry point, scheduler helpers and observer base class. The other presenters are moving to one shared client, the standard RxJava IO and Android main-thread schedulers, and the common observer. Refund should match, so networking code stays consistent and the old layer can go.

Right now applyRefund builds its params (productId, orderGroupId and the rest), calls ApiManager.getInstance().getApi(), and subscribes on WorkerSchedulers.io(). It observes on MainThreadSchedulers.mainThread(), binds to the activity lifecycle, and handles the result with a BaseObserver whose onFailure receives a code and message. The group message, member detail, apply group, user info, agent apply and address presenters are moving to ApiClient, Schedulers.io(), AndroidSchedulers.mainThread() and ApiObserver. I'll do the same here so the old wrapper classes lose this caller.

The threading stays as it is: work on an IO scheduler, callbacks on the main thread, and compose(bindToLifecycle(activity)) unchanged. ApiObserver needs to offer the same onFailure(int, String) and success hooks that BaseObserver does, and the other presenters' ApiObserver subclasses show that it does. I need the two RxJava scheduler imports, and the imports for ApiClient and ApiObserver probably need updating in this file's import block. A test should check that a failing refund still passes its code and message to the view unchanged, and that success still reaches the view on the main thread.